Several classes, UserSession, RxMsg and ReportApi among them, have moved to new packages, so this report screen still imports them from their old locations and no longer compiles. Its imports need to follow the current layout so the module builds again.

The file still pulls RxMsg from com.velrania.user.common.rx, UserSession from com.velrania.user.db.session, and ReportApi from com.velrania.user.module.report.api. Those classes now live in com.velrania.user.base.rx, com.velrania.user.db.accessor and com.velrania.user.home.api, so the old imports probably break the build. Across other files UserSession was imported from several different packages (db.dao, db.manager, db.helper), and they are all converging on db.accessor. I'm only correcting import paths; no call sites change, because the class names and, presumably, their APIs stay the same.

RxUser stays under common.rx, and ImgAddAdapter, HomeActivity and OssUploader keep their packages, so I leave those imports alone. I still need to check that every other caller of these moved classes is updated across the project. A full compile is the real test here: it should show no unresolved symbols for RxMsg, UserSession or ReportApi. After that, a quick smoke run of the report flow would confirm that nothing depended on a stale duplicate class.